When a server connection is opened with the setting that user properties are not kept, asking that connection for the user login IDs or the current user should still give a usable typed answer. It should not fail or leave the connection unusable, because callers rely on both calls working in this mode.

The store test connects "alice" through MTextFactory.connect with the "mtext" configuration. It then checks that the user information provider on MTextImpl has a count of 1 before it closes the server. It checks nothing about what the connection returns for user lookups. In the mode where user properties are not kept, getUserLoginIds on MTextImpl and getCurrentUser on the server probably fall through to something unhelpful, or they disturb the connection. The fix for this likely lives in other files, and I still need to look at how the provider behaves in that mode.

In the test I want to pin down two things. Both calls must return a non-null value, and the connection must still be usable after them. I put the assertions between the provider-count check and server.close(), so that they run while the connection is still open. A static import of assertNotNull is needed.